The Word class in the recite-matching code names its fields after things they do not hold. The field called pinyin holds the section's raw text. The field called duration holds a section id that is used for grouping results. The field called position holds a Chinese-numeral mode. The flag called polyphonic actually marks that the section has been split into segments. Readers keep misreading the matching logic because of these names. The fields and their accessors should be named after what they really mean, with no change in behaviour.

Word is a section of a Passage, but its members describe something else. ReciteMatchManager turns getPinyin() into a char array and walks it to build English, number and other segments, so the value is plain text and not pinyin. It compares getDuration() between neighbouring cells to decide whether they fall in the same ReciteResult group, and its Javadoc already says "section id (duration)". It reads getPosition() as a numeral value and takes the maximum across a range of sections. It calls setPolyphonic(true) with a comment saying the section has been marked as split. Every one of these names is misleading.

I'm doing a straight rename rather than adding new accessors alongside the old ones. Two sets of names for the same field would keep the confusion alive. The rename covers pinyin→text, duration→sectionId, position→numberMode and polyphonic→split, along with their getters and setters. The class Javadoc moves to the new wording. It still notes that end and split can be set but not read, and that the passage and segments links are stored as given. The types stay the same (String, long, int, boolean), so behaviour cannot change. The class itself keeps the name Word, which avoids a much wider rename.

Every caller has to move with it. In ReciteMatchManager these include the segment splitting, the grouping comparison and its Javadoc, the temporary voice section that is built from the card's language and title, and the numeral-mode lookup. Other classes that set these fields while building passages probably need the same update, and the compiler will find them. Existing tests on segmentation and grouping should pass unchanged. That is the check that this is purely a rename.